The team blog card with pictures shows every blog item the server returns, so it can grow far longer than the other hot-blog cards. It should show no more than the configured number of hot-blog items. The card's list data also needs to change safely with respect to the UI.

At the moment parseJson parses the result on whatever thread calls it. It clears `models`, refills it from `result`, and clears `result`, all before posting to the handler. The posted Runnable then builds GTSTeamBlogsListAddPicAdapter over the whole `models` list. That gives two problems. The card has no item limit. Also, the list that backs an adapter gets changed off the UI thread, which can race with the ListView reading it.

I'll move the clear and refill into the posted Runnable, so data changes and adapter creation happen together on the handler's thread. For that, `result` has to be final. I'll cap what the adapter sees at Constant.APP.CARD_HOT_BLOG_ITEM_COUNT by passing a subList view when `models` is larger. I'm using subList rather than trimming `models` so the full list stays in place. When the size is at or below the cap, `models` is passed unchanged. A test should check both cases: more items than the cap, and at or fewer than the cap.